The AdManager test named for offline and online behaviour of actionWithInter only checks the online case. It should also confirm that, with no connection, the action never runs and the internet-error toast appears. After that, the action should run exactly once when back online.

The test actionWithInterOfflineShowsTheErrorAndOnlineRunsTheActionOnce promises two behaviours but only covers one. It goes online, calls AdManager.actionWithInter with "full_save_function", and asserts that the action ran once. It also asserts that the latest dialog is a ProgressDialog that is no longer showing and that no toast was shown. The offline half, which the name promises, is never run.

I'll start the test with online(false), call actionWithInter with the same placement, idle, and assert the counter is still 0. Then I'll read the latest toast's tvMessage view and compare its text with R.string.internet_error. This probably relies on AdManager showing a custom toast layout, which is worth checking. The online part stays as it is, so the counter reaching 1 proves the action ran exactly once across both calls. Because the offline toast now counts, the total toast count must become 1 rather than 0. That also confirms the online path shows no extra toast.